In the image viewer's thumbnail, the scale mode is chosen by size, and the two cases have the wrong modes. The size-1 thumbnail should be cropped to fill its bounds. The size-2 thumbnail should fit entirely inside its bounds. Right now each gets the other's behaviour, so thumbnails appear cropped or letterboxed where they shouldn't.

In FrescoImageLoader, right before the controller is set, a switch on size sets the thumbnail hierarchy's actual image scale type. Today case 1 uses CENTER_INSIDE and case 2 uses CENTER_CROP. That is the reverse of what each size should show, so the fix is to swap the two ScaleType values. Any other size keeps whatever the layout defines, as the comment notes, and I leave that alone. I keep setting the scale type on the existing hierarchy rather than building a new GenericDraweeHierarchy. A rebuild would throw away placeholder and fade settings that the layout provides.

This goes with a wider pass over Fresco scale types. The banner adapter now uses FIT_XY for the actual image and CENTER_INSIDE for failure and retry, while the banner callers and loaders set FIT_XY for the placeholder. Those are separate call sites. A test should check that a size-1 thumbnail reports CENTER_CROP and a size-2 thumbnail reports CENTER_INSIDE.